The score screen test is flaky. It waits until the scores list has two rows and then checks that the first row says "Subtraction". Sometimes the list briefly shows scores saved by earlier tests before this test's own writes land, and the assertion fails. The test should wait for the correct rows and then pass reliably.

Right now the test builds ActivityScore, grabs the rv_recycler RecyclerView, and idles until its child count equals 2. Only then does it read txt_category of the first row and expect "Subtraction". The problem is that a count of 2 is not proof that this test's data is showing. Earlier tests probably leave two stored scores behind, and the screen can render those before the writes made at the start of this test have run. So the wait finishes early, and the category check or the orange and red strip checks look at stale rows.

I'll make the idle condition stricter: two children, the first with category "Subtraction" and the second with "Addition". That way the wait only ends once the expected data is actually on screen. Clearing storage between tests would also work, but it reaches beyond this test and doesn't deal with the render-before-write ordering inside it. Since the category lookup is now needed several times, I'll pull it into a small helper next to strip. The existing assertions stay as they are, and a comment will explain why the wait checks the content and not just the count.